The product card widget still reads the display model's old `offer` and `transferRecord` fields, which have been renamed to `offerTitle` and `availability`. Update the card so the offer text and the sold-out state keep showing correctly under the new names.

In `CardWidgetBase`, the bind code pulls the offer string from `displayDataModel.offer` and the transfer token and sold-out flag from `displayDataModel.transferRecord`. The model now exposes these as `offerTitle` and `availability`, so the old references no longer line up with it. The fix is to point each read at the renamed property. I keep the existing null handling as it is: a null offer becomes an empty string, a null availability gives an empty token, and in that case `setIsSoldOut` is never called because the token check fails. Only the field names change, not the logic, so `active` still feeds the sold-out value as before.

I'm not refactoring the `if (x == null) ... else x!!` pattern into safe calls here, so the change stays a rename. Other readers of the old names in the project still need a look. A test should bind a model with a null `offerTitle` and a null `availability`, then one with a non-empty token and `active` set, and check that the offer text and the sold-out call come out right.